The dialog fields on SettingOverallActivity have misleading names. The music theme dialog is held in passwordManager, the amount picker in backgroundMusic, the theme picker in themeManager, and the lazily built date dialog in settingsViewModel. Anyone reading the click handlers is misled about what each field holds. The fields should be named after the dialogs they hold, with no change in behaviour.

Right now the activity keeps a MusicThemeDialog in passwordManager, a SelectAmountDialog in backgroundMusic and a ThemeSelectDialog in themeManager. The Lazy that builds a SelectDateDialog with a SettingTimeListener is called settingsViewModel, and its factory class is SettingViewModelFactory. None of these names matches the type it holds. That is confusing, because the type annotations and comments elsewhere already refer to "the date dialog", "the theme dialog" and so on. I'll rename them to musicDialog, amountDialog, themeDialog and dateDialog, and rename the local factory to DateDialogFactory.

These fields are public and are accessed directly from other classes. So every reader and writer needs to be updated: the Java click listeners, the Kotlin ClickDispatcher and ViewClickListener, and AmountPickListener. Comments that mention the old names need updating too. I'll leave the types and the lazy initialisation alone, and keep the null-check-then-create-once logic exactly as it is. Other files that touch these fields probably exist, so I'll search the project for each old name. A compile check plus a quick tap through each dialog should confirm that nothing changed in behaviour.